The device configuration parser no longer lines up with the types it depends on. The settings frame it fills in now uses a different set of field names, and the battery-type and ECG-mode enums are now reached through a different enclosing type. As a result the parser does not build against the current code. It needs to be brought back in line so that it compiles and decodes a settings block exactly as before: same lead count, sample rate, gain, page and storage sizes, model overrides, and battery and sensor mapping into the resulting `DeviceConfig`.

The parser walks `arrSettings` one byte at a time inside a do-while(false). The mode byte chooses a lead count and a set of sensor flags. Rate, gain, page/storage size and device model follow. The device model byte can then override the sensor and transport flags. Afterwards, the lead count picks an `EcgMode`, and the accelerometer and temperature flags pick a `BatteryType`. Everything is passed to the `DeviceConfig` constructor, and `level` is set after construction. All of this writes into a `DeviceSettings` instance. The field names it uses (`leadCount`, `sampleRate`, `gain`, `pageSize`, `storageSize`, `hasEcg`, `hasTemp`, `hasAccel`, and so on) no longer exist on that class. `BatteryType` and `EcgMode` are also now nested under `LeadTables` rather than being top-level in the result package.

The fix is to port the parser to the current vocabulary without changing behaviour. I keep the logic byte-for-byte and only swap identifiers. The mapping I am working from is: `mode`→`type`, `leadCount`→`window`, `sampleRate`→`rate`, `gain`→`threshold`, `pageSize`→`mask`, `storageSize`→`shift`, `hasEcg`→`hasWindow`, `hasTemp`→`hasRate`, `hasAccel`→`hasThreshold`, `hasBattery`→`hasMask`, `hasPacing`→`hasShift`, `hasRealtime`→`fastEnabled`, `hasEvent`→`slowEnabled`, `isUsb`→`autoEnabled`, and `modelCode`→`mode`. I should confirm this table against the settings class itself rather than trust memory, because a single crossed pair would compile cleanly and silently corrupt a config.

I considered adapting through a small wrapper or accessor layer that keeps the old names locally. That would add indirection for no gain when the parser is the only writer here. A direct rename keeps one source of truth. The new names describe the meaning poorly, so I leave the existing trailing comments in place. "// Mode", "// Ecg Rate", "// Gain", "// page size" and "// storage" keep each assignment readable.

The trickiest spot is `mode`. It previously held the mode byte, but it now receives the device model code, while the mode byte goes to `type`. A mechanical find-and-replace done in the wrong order would send the mode byte into `mode` and lose the model code. So I handle `mode`/`modelCode` deliberately.

The battery mapping has a similar hazard. The condition must still mean "accelerometer and temperature", which is now `hasThreshold && hasRate`, with the accelerometer-only branch on `hasThreshold` alone. The constructor call is another: its argument order must stay storage before page size, now `shift` then `mask`. The `EcgMode` switch now keys on `window`, with the same cases as before. The remaining `DeviceConfig` arguments are unchanged: `ecgMode`, `rate`, `threshold`, `batType` and the model, with `level` still assigned afterwards.

Other users of `DeviceSettings` or the two enums probably need the same treatment. I still need to search the project for any remaining old field names or old import paths.

A test should feed fixed byte arrays through the parser and compare the full `DeviceConfig`. It should cover each of the mode bytes 0 to 3, and model codes 0, 1 and 2 layered over a mode that sets sensors. That checks that lead count, rate, gain, storage and page size, and battery type come out as before. It should also include a mode-0 input followed by model 2, which must end up without accelerometer or temperature and must map to the non-accelerometer battery branch. Finally, it should assert that `mode` holds the model code and `type` holds the mode byte.